The like-list refresh code declares its adapter as the concrete video adapter class, even though all it does is hand a fresh copy of the liked videos to the adapter. The refresh should depend only on the generic list-submitting adapter type, so the video adapter can change without touching this code.

Right now the updater reads the adapter from the fragment's `userVideoAdapterLazy` and casts it to `VideoListAdapter`. It copies `fragment.videos` into a mutable list with `CollectionsKt.toMutableList` and calls `submitList`. `submitList` is the only thing it asks of the adapter, and that comes from androidx `ListAdapter`, which the video adapter probably extends. I still need to confirm that before the wider type will compile. I'll declare the local as `ListAdapter` and keep the cast to `VideoListAdapter`, so a wrong value in the lazy still fails at the cast. Casting straight to `ListAdapter` would also work, but it would hide what the fragment is expected to hold.

Behaviour should stay the same. The list is still a fresh copy, so the differ gets a new instance rather than the fragment's backing collection. The video adapter file only needs its `ListAdapter` import tidied. A test should check that after the updater runs, the adapter's current list matches the fragment's videos in content but is not the same instance.